Timer "time to play" and "time to record" notifications (p0 codes 3 and 5) report the wrong service and event. The service id comes out equal to the satellite value and the event id equal to the transport stream id, because all four values are taken from p3. The listener then receives a meaningless service/event pair, so a reminder or scheduled recording cannot be matched to the programme it belongs to. The satellite and transport stream ids should keep coming from p3, and the service and event ids should come from p4.

Right now msgEventHandle masks p3 into tlong once, before the switch, so its upper bits never sign-extend. In cases 3 and 5 it splits tlong into high and low 16-bit halves twice. The first split gives sat and tsid, and the second gives servid and evtid. Because tlong never changes between the two splits, servid always equals sat and evtid always equals tsid. The class comment and the case 3 comment describe this behaviour as if it were intended. The message is a pair of packed 32-bit words, though: p3 holds sat and tsid, and p4 holds servid and evtid. Reading p4 is the only way to get a distinct service and event.

The fix is to reload tlong from p4 between the two splits, using the same unsigned mask, in both case 3 and case 5. The mask matters. If I casted p4 straight to long, a service id with bit 15 set would make p4 negative, and the right shift would then yield a negative servid. Reusing tlong keeps the handling identical to p3 and leaves the other cases untouched. Those cases, such as the broadcast-time case, pass p3 through raw. I also update the class comment and the inline comments so they say p4 is masked and read only in codes 3 and 5.

A test should send codes 3 and 5 with distinct p3 and p4 values and check that Timer_ITIS_TIMETOPLAY and Timer_ITIS_TIMETOREC receive sat and tsid from p3 and servid and evtid from p4. It should also use a p4 with its top bit set, to pin down that servid comes out non-negative.